In the decoration list, a cell whose item count is zero or below still shows a price on its buy panel. Because list rows are recycled, that text is probably left over from an earlier item. Such cells should show no price text at all.

In the adapter's bind logic, buyPanel's drawables are cleared and its text color is set to #212121 for every item. After that the code branches on item.item_num. When item_num is above zero, tvUnreadMsg is made visible, and that branch is probably where the price text gets set. When item_num is zero or negative, the code only hides tvUnreadMsg and never touches buyPanel's text. Since the view holder is reused, a row that last showed a priced item keeps that price. The comment above the branch even says the price text is "left as it was".

The fix is to set buyPanel's text to the empty string in the non-positive branch and to update the comment to match. Hiding buyPanel is not an option, because the code styles it for every item, so it should probably stay visible. A test should bind a row with a positive count and then rebind the same holder with zero. It should check that the panel text is empty, that the badge is gone, and that a later positive bind still shows the price.